Callers across the app reach the assertion utility through many different names for the same thing. Getting an asserter is spelled get, from, getInstance, create or a, reporting is report, fail or a, and descriptions are built with describe/join or text/combine. This makes call sites inconsistent and hard to read or search. Every reporting site should use one asserter API with a single, clear vocabulary.

In this adapter, the missing-binder path calls Assertions.get(context, "BannerBinderAssertion").report(...) with Descriptions.join over Descriptions.describe parts. The missing-banner path calls Assertions.get(context) with no name and passes the exception. Other callers use from/fail, getInstance, create, or single-letter a methods, some already paired with text and combine. The utility now exposes getAsserter(context) and getAsserter(context, name). Its Asserter has two reportError overloads, one with and one without a Throwable. Descriptions offers text(Object) and combine(...). So I move both sites here onto those names. I keep the messages, the asserter name and the description parts as they are.

The unnamed site relies on getAsserter(context) falling back to the default name. The exception-carrying call needs the three-argument reportError, where a null Throwable is allowed. Descriptions.text takes Object, so passing banner.getCurrentProvider() and Thread.currentThread() still compiles, and a null provider prints as "null". Other call sites, such as the Descriptions.c use in CommonDataManager, probably still need a look to confirm they compile against the new names. A useful test triggers each path and checks that the log entry carries the message, each description part on its own line, and the exception's stack trace where one is given.